The title detail header draws its poster through an image helper that sits under an unclear media-session support package, which has nothing to do with posters. I want the header to use the app's own shared components package for this, so the code is easier to read and maintain.

Today `TitleDetailHeader` opens a column, then draws the poster by calling `android.support.v4.media.session.b_2.p`. It passes `title.posterPath`, `names.title` as the description, a 120 by 180 size modifier, nulls for the shape and placeholder slots, and the flags 0 and 24. The package name is unclear and suggests media sessions rather than an image component. That makes the call site misleading. It also couples the header to that odd location.

I'll point the call at `app.components.Kit.p` and keep every argument the same, so nothing changes in how it renders. I'm not wrapping or reshaping the signature, because the same helper is used from many places: `TitleHeaderItem`, `TitledCard`, `TitleDetailItems`, `EpisodeRowKt`, `TitleDetailScreenKt`, `TvCardContent`, and the kind-2 branch of `ListDispatchAction`. All of them move the same way, and they should stay consistent. `Kit.p` must keep the exact parameter order and default-mask meaning. A check should confirm the header still shows the poster at 120 by 180 with the title as its description.